The in-app money pot account screen has fallen out of step with the shared UI components and view model it uses. The footer, the account observation call, the confirmation dialogs, the pin/unpin button and the toolbar pin icon are all called through names those components no longer offer, so the screen no longer builds. It needs to build again against the current APIs with no change in behaviour. Pinning, unpinning, the confirmation dialogs and the header icon must look and act exactly as before, like the other account screens that are being aligned too.

Today the activity assembles its blocks with a footer built from StringOrRes.fromString(account.name), starts observation with viewModel.observeAccount(accountId = ...), and builds both dialogs with ElectrumPopupBuilder(base = this). In those dialogs, addBrandButton takes a label argument, the secondary action goes through addTextButton, and the unpin dialog closes itself with a bare dismiss() inside the click lambda. The pin and unpin buttons render with text = ... and subtext. The toolbar pin icon sets its drawable and tint on holder.bubble, hides holder.badge, and attaches the click listener and container view through holder.root.

The shared pieces have been renamed. The footer now takes StringOrRes.fromText. The view model parameter is id. The popup builder takes context, its brand button takes text, and the secondary button is closeButton. The button block takes buttonText. The toolbar holder exposes icon, bubble and view. The sibling activities are moving to the same names: FooterAccountBlock(accountName = StringOrRes.fromText(...)), sheet.addAction(text = ...). So the fix is to follow the renames at each call site. I won't add adapters or keep the old names alive locally. That would only put off the same work and leave this screen as the one that does things differently.

One rename needs care. The word "bubble" changes meaning on the toolbar holder. Before, holder.bubble held the pin image and holder.badge was the piece I hid. Now the image lives on holder.icon, and holder.bubble is the piece to hide. If I swapped names one for one, I would set the drawable on the bubble and hide the actual icon, and the header would end up with an empty action slot. So the image and tint go to icon, the GONE visibility goes to bubble, and the click listener and addView(..., -1) go to view. The -1 index still appends after any existing children.

The dialogs have a similar trap. The bare dismiss() worked because the lambda ran with the dialog as its receiver. The new callbacks probably hand the dialog in as a parameter instead, so the call becomes it.dismiss(). In the pin-and-quit dialog both actions call finish() and never dismiss, so those lambdas only need the builder and button renames. I should check that closeButton still runs the given lambda rather than only closing the popup. The quit action depends on that to finish the activity.

Nothing in the flow should change. setAccount still runs before observeAccount, so updates land on a known account. Unpinning still goes through the confirmation dialog and pinning is applied directly. The unpin confirmation still only dismisses, so the user stays on the screen. The unpin button still passes an empty subtext. The other files being aligned use the same new names. Before building I should check for any remaining callers of the old names in the rest of the module, since further files change alongside this one.

A test should pin down what users see. The header action shows the pin drawable with its tint, and the bubble/badge view is GONE. Tapping that icon on a pinned pot opens the unpin dialog, and on an unpinned pot it pins at once. Confirming the unpin dialog calls switchPin with the given reason and leaves the activity open. Cancelling dismisses without switching. In the pin-and-quit dialog, the pin action calls switchPin with the POP_UP reason and finishes, and the quit action just finishes. The footer shows the account name, and the pin button shows its explanation subtext.